Every jobs test class in the Robolectric suite has its own helpers for collecting the text under a view, finding a view by its label, collecting views of one type, climbing to a clickable parent and polling the main looper until a condition holds. Some reach for copies parked on BaseSide or AppSide, and each class repeats the same teardown. The copies already differ in small ways. I want the update-check tests to use the one shared set of helpers the other jobs tests are moving to. Their behaviour should stay as it is: dialog text, install intent, downloaded file and the seven-day ignore.

The update tests get at views and waits in mixed ways. They poll with BaseSide.waitFor and read dialog text and buttons through AppSide.texts and AppSide.find. ignoredVersionWaitsSevenDays defines a nested images() function on the spot, which walks the decor view for ImageViews so it can click the last one, the close/ignore icon. The class also has an @After tearDown that calls BaseSide.stop(). The customer and guanyuntai jobs tests each keep their own private texts and find, the customer test a looper-driven waitFor and a parent-climbing tap, the guanyuntai test a clickableUp, and all three jobs tests the same teardown. That is a lot of near-identical code that drifts. For example, the customer version of waitFor reports the last toast when it times out, and the others do not.

Shared helpers in com.dortano.haoban.common.test (texts, find, all, clickableUp, waitFor) are the place to gather this, and the other jobs tests are switching to them too. In this class I import texts, all, find and waitFor and call them bare. I replace the images() walker with all(decorView, ImageView::class.java).last(). That keeps the behaviour, as long as all visits views in the same depth-first, child-index order as the old recursion, so last() still lands on the same icon. I need to confirm that ordering in the helper before relying on it. I could keep AppSide.texts/find as thin wrappers, but that leaves two names for one thing. Moving the test to the common package is simpler, and AppSide can be trimmed once nothing else calls into it.

The teardown goes as well. The other jobs classes are dropping their @After BaseSide.stop() at the same time, so stopping probably now happens in one shared place instead of in each class. I still need to check where that is, so that the stub server and the background work from one test do not leak into the next. ShadowDialog.reset() in the ignore test stays where it is, because it clears dialog state in the middle of the test, not between tests. The explicit main-looper idle before asserting that no dialog appears also stays. The shared waitFor only runs until its condition holds, and here the condition is just that updateInfo changed, so a late dialog post could otherwise slip past the assertion.

One edge case is the step of the shared waitFor. The customer test passes a frame-sized step where rows must lay out. These update waits are for a dialog showing, a started activity and a store value changing, so I expect the default step to be enough. The BaseSide and AppSide imports should only stay if the class still uses them. BaseSide.start in setup probably keeps BaseSide, but AppSide needs a check for unused-import warnings.

The test assertions stay exactly as they are, and they are what pin the move down. The first test needs the dialog text "V 2.1.90\n修复若干问题", a click on "立即更新", an ACTION_VIEW install with the package-archive type, the apk bytes in externalCacheDir named with the version and md5, and the button reading "点击安装" afterwards. The second test needs the dialog closed by the last ImageView, the global_config key set with a later time, no dialog on a plain recheck, and the dialog back with showIgnored. If all picked a different icon, that second test would fail, and that is the check I want.